The email-validation screen hands its network callbacks and its resend countdown to classes with names like ValidateEmailActivity$1, $2, $3 and ValidateEmailActivity$SendEmailAgainCountDownTimer. These names say nothing about what each class does, and their logic sits outside the activity that depends on it, so the screen is hard to read and maintain. The activation check, the two resend flows and the resend-button countdown should each be a clearly named part of this activity. Every toast, error-code branch, loading-state call and button state must behave exactly as it does now.

Right now ValidateEmailActivity starts a 60-second countdown with one-second ticks in onCreate, before it reads the email address and before initView runs. The confirm button calls checkIsRegisterMailActive with a ValidateEmailActivity$1. resendEmail restarts the timer and then takes one of two paths. If token is non-null it calls showLoading and passes a ValidateEmailActivity$2 to sendRegisterMailAgain. Otherwise it passes a ValidateEmailActivity$3 to sendRetrievePasswordMailAgain and shows no loading. The dollar-sign names are unclear. None of them says which flow it serves, and a reader has to look elsewhere to learn what happens when a server response arrives.

I want that behaviour inside the activity as static nested classes with descriptive names. ActivationCheckListener handles the confirm check. RegisterMailResendListener and RetrievalMailResendListener handle the two resend paths. SendEmailAgainCountDownTimer drives the button. Each takes the activity in its constructor and keeps it in a final field. That matches how the existing call sites already pass `this`, so the call sites only swap the class names.

I prefer static classes with an explicit reference over anonymous inner classes. They keep the call sites short, they get readable names, and they can be tested on their own. The timer stays a public static class because onDestroy calls onFinish on it directly. The other files being reworked use the same pattern: RegisterActivity, RegisterByEmailActivity and ResetPwdActivity each get named response listeners. I am keeping this screen in line with them.

The logic has to carry over exactly.

- **Activation listener.** On code 0 it calls finishAll and then LoginActivity.openActivity. Codes 2034 and 1500 each get their own short toast, and anything else gets the generic unknown-error toast. It never touches loading, which matches the confirm click never showing it.
- **Register resend listener.** It calls hideLoading first, then picks a toast for code 0, for 2006, or for anything else.
- **Retrieval resend listener.** It has the same shape, including the hideLoading call, even though that path never calls showLoading. I am moving its codes and messages across unchanged and leaving any review of them for separate work.
- **Timer.** onTick sets the resend text plus the whole seconds left in parentheses, using millisUntilFinished / 1000, and disables the button on every tick. That is what re-locks the button when resendEmail restarts the timer. onFinish restores the StringRes.nubia_resend_email text and re-enables the button.

There are a few edge cases to keep in mind. The timer starts before initView assigns resendButton. That works only because ticks are posted through the main thread's queue, so I am leaving the order in onCreate alone and keeping the comment that explains it. The nested classes use the package-level resendButton field and the activity's getActivity, hideLoading, finishAll and getString. They need to stay reachable from a static nested class, and as members of the same class they are. The file also needs imports for CountDownTimer, Toast, NetResponseListener and CommonResponse. The old top-level classes should probably be removed once nothing refers to them, and I still need to check whether anything else in the project uses them.

Tests should pin down the following:

- The activation listener's four branches: finishAll plus opening login on 0, and the distinct toasts for 2034, 1500 and anything else.
- Both resend listeners hide loading on every code and choose the right toast for 0, 2006 and anything else.
- The timer's tick text rounds down, so 59500 ms shows 59, and every tick disables the button.
- onFinish re-enables the button and restores the plain label, including when onDestroy calls it directly.